GetVirtualCardsUseCase won't compile. Its constructor null-checks the repository and thread argument before calling super, and Java doesn't allow that. It also still takes a PostExecutionThread and extends the old UseCase base, while the other use cases now take a SchedulerProvider. It should build and fit the new scheme.

Right now the constructor runs Intrinsics.checkNotNullParameter on repository and postExecutionThread and only then calls super(postExecutionThread). In Java the superclass constructor call has to be the first statement, so this is a compile error. The same ordering shows up in GetSettingUseCase, GetCurrentUserUseCase, MakePaymentUseCase and others, so I'm fixing them the same way. I'll move super(postExecutionThread) to the top and leave both null checks in place after it. I'll switch the parameter type to SchedulerProvider and extend UseCase3, matching GetCardsUseCase, which already takes a SchedulerProvider.

One catch is that the constructor comment says both arguments are rejected when null before either is stored. After reordering, the super constructor receives postExecutionThread before the check runs. It probably does its own null check, the way BaseUseCase does, but I still need to look at UseCase3. The repository is still checked before it's assigned. I also need to confirm that UseCase3's abstract build method matches the Observable this class returns. A test should build the use case with a real SchedulerProvider and with a null repository, expecting an exception in the null case.